In the drug store management screen, swiping the view pager to another tab updates the tab strip but leaves the left button label stale. It still shows the previous tab's text. The label should match the current tab however the user gets there, tap or swipe, so the action it names is never misleading.

The page change listener on liveViewpager only calls liveSlidingTab.setCurrentTab(i) in onPageSelected. It never calls showAddMed, so the left button label is set only on the path that does call showAddMed, which is probably the tab-click handling. The existing comment already admits that a swipe leaves the label stale. The fix is to call showAddMed(i == 0) in onPageSelected, so the first page gets the add-medicine variant and every other page gets the alternative. I'll also rewrite the comment to say that swiping now refreshes the label.

I still need to check whether setCurrentTab calls back into the tab select listener that already calls showAddMed. If it does, the label is set twice, which is harmless but worth knowing. I should also confirm that the tab-click path uses the same index-0 rule, so taps and swipes give the same result. A test should swipe from page 0 to page 1 and back and assert that the left button text changes each time, matching what a tab tap would produce.